The SDK's pin and authentication session type no longer matches what callers expect. The registration auth callback still targets the old PinSession callback interface, and so do the other pin-related callbacks. Registration should still finish through the current authentication component.

RegistrationAuthCallback currently implements PinSession.AuthCallback and imports org.elvatro.PinSession. The authentication entry point is now AuthManager. UserManagerImpl's authenticator field appears to be typed that way, judging by how PinChangeCallHandler reads it and how the socket handler calls requestAuthentication on it. A callback built against PinSession's interface probably cannot be handed to AuthManager's requestAuthentication, so registration would not compile or would not be accepted. Keeping a PinSession alias or adapter would only put off the move, and it leaves two callback contracts to keep in sync. I prefer to switch the import and the implemented interface to AuthManager.AuthCallback and leave the class body alone.

The class comment says registration completes on both paths, with the socket connected and registrationDone called. That only holds if the callback method signatures in AuthManager.AuthCallback match the old ones, and I still need to check that. PinChangeCallback, ResetPinAuthCallback, PinChangeCallHandler and FileAuthenticateRequest move the same way. A test should drive both the success and the failure callbacks and assert that registrationDone runs in each.